When someone opens the lyric search page and leaves it before the server answers the search, the late answer (a list of candidates or a server failure) still arrives on the main thread after the page is gone. Nothing checks today that this case is quiet. We want a test, run for both a normal answer and a failed search, that proves a search answer arriving after the page is removed finds no page and fails nothing. That way a crash on fast back-navigation does not go unnoticed.

SearchLyricFragment starts a search request to the server when it is shown. The answer comes back later and is handled on the main looper. If the user removes the page in the meantime, the callback may still touch views, arguments or the activity of a detached fragment. That is the classic way to crash with an IllegalStateException or a null context. Whether the fragment already guards this still needs a look. Either way, the test suite in RecordJobsTest does not pin it down, so I am adding coverage rather than guessing.

I open the page through FragmentLauncher.startFragment with realistic arguments (songId, songName, singerName, songHash, timeLength). I call executePendingTransactions and check the page is resumed. Then I remove it with commitNow and assert it is no longer added. The tricky part is timing. The request goes to the fake server off the main thread, so I poll for up to 250 rounds of 20 ms. I stop once server.lastRequest() is set and the main looper is not idle, which means the answer is queued. Only then do I idle the looper for a second, so the callback really runs against the detached page. I also assert that the last request path is "/search", so the test cannot pass just because no request was ever made.

I share one helper between two tests. One serves a status 200 body with a single candidate. The other serves a 500, because the success and failure paths are separate callbacks and either could misbehave. The test passes when idling raises nothing. If one fails, the fragment's callbacks need a check for whether the page is still added.